The font-browsing dialog fragment is written against base-class members and helpers with unclear one- or two-letter names: k(), H0, R0(), P0(), X(), i1(), e1(), b_2, h.d and similar. It is hard to read and maintain, and it is awkward to drive from tests. I want it expressed through the standard AndroidX fragment, ViewModel, Realm, Glide and rewarded-ad APIs, matching the sibling theme and author dialogs. Its state (fontId, isRewarded, the view models) should be reachable from Java Robolectric tests. What users see should not change: the preview, buttons, ad flow, premium link and dialog sizing.

Right now BrowseFontDialogFragment extends k() and overrides H0, q0 and D0. It gets its context and activity through R0(), F(), P0() and Q0(), reads strings through X(), and closes itself through i1(). Images load through b_2.f(...).m(...).D(...). Realm queries are built by hand as RealmQuery(realm, ...).e("id", ...).i(), each one preceded by an unclear realm.x() call. The rewarded ad is typed as b.i.b.d.a.f0.b_2, and its methods b and c are called by position. None of this says what it does, and a Java test cannot set or read the fields cleanly, because the view model sits behind a private by-lazy delegate.

I'll move the class onto DialogFragment and use the lifecycle names those overrides correspond to: onViewCreated, onCreateView and onResume. The context, activity and argument accessors become requireContext(), requireActivity() and requireArguments(). X() becomes getString(), i1() becomes dismiss(), and e1() becomes startActivity(). The font typeface comes from ResourcesCompat.getFont. Images load with Glide.with(...).load(...).into(...). The rewarded ad becomes a RewardedAd, with setFullScreenContentCallback(BrowseFontAdListener) and show(activity, BrowseFontRewardListener). The order stays the same: the listener is attached before the ad is shown. In onResume I'll call super.onResume() instead of setting the field R directly, and I'll reach the window through dialog?.window. The width stays (width * 6) / 7, with the height wrapping the content.

For Realm I'll use realm.where(...).equalTo("id", ...).findFirst() on the instance from RealmMigrationHelper.getRealmInstance(), and drop the realm.x() calls. I should confirm that getRealmInstance exists and returns the same kind of instance the old getRealm did, and that dropping x() doesn't skip anything the query path relied on. The theme and author dialogs get the same treatment in parallel, so the three stay consistent. The author dialog's openBiography hook is renamed onRewardEarned in RewardDialogBase, so the font and theme reward listeners probably need checking for any call sites that depend on those names.

For testing I'll mark isRewarded, fontId and fontViewModel @JvmField. I'll also turn viewModel into a public @JvmField Lazy built with ViewModelProvider(requireActivity()), so Java can read it through getValue() without a generated accessor. Keeping it lazy still defers the requireActivity() call until onViewCreated. The alternative is private properties with Kotlin getters. That would work, but it exposes less to the tests and doesn't match how the theme dialog is being shaped.

The edge cases must keep their behaviour. fontObject is still forced non-null, so a missing PlaceholderRecord still throws. A null fontFileName still falls back to "black_chancery", and an unknown name still yields identifier 0. A missing EmptyRecord for the saved themeId still loads R.drawable.theme0. A null rewardedAd still sends the action button to MainActivity.loadRewardedAd() instead of showing anything. Any click other than the close icon or the action button still opens NewPremium.

A Robolectric test should open the dialog for an existing font id as a free user. It should check that the action text is watch_video, the secondary text is upgrade_premium, and the dialogue text is set_this_font. With a null ad in ItemViewModel.selectedItem, clicking the action button should trigger a rewarded-ad load. Clicking the no-action button should start NewPremium. The close icon should dismiss the dialog. The test can also set a stored themeId with no matching record and check that this doesn't crash.